ETA markers fail on devices set to a non-English language. The start and end times in the ETA payload are not parsed there, so the marker's hour window breaks. Parsing should work whatever the device locale is, because the payload format is fixed.

In EtaMarkerCallback, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" parses payload.startingRange and payload.endingRange, and each result goes to controller.formatHour. The formatter is built without a locale, so it takes the device default. The "a" field then expects that locale's AM/PM strings. On a device whose locale writes those markers differently, "AM" or "PM" from the payload does not match, and parse throws ParseException, as the comment above the formatter says it will for any other shape. The digits may also be read through locale rules that do not fit the payload.

The payload is a machine format, not user-facing text, so I pin the formatter to Locale.US. Display formatting in formatHour can still follow the user's locale; I am only changing how the payload is parsed. A test should set a non-English default locale, for example one with different AM/PM markers, and check that both "AM" and "PM" ranges parse to the right hours. Twelve o'clock needs a check too, since 12 AM is midnight with the hh field.